MovieCategoriesPresenter's combined load still refers to ResultDispatcher.VARIANT_21 and CallbackDispatcher.VARIANT_21. The dispatcher holders now expose these handlers under camel-case names, so the presenter has to use the new names. Otherwise the build breaks, and categories, favourites and recently viewed items stop loading.

Right now the presenter zips categories, custom categories, favourites and recent movies into one Single. It uses ResultDispatcher.VARIANT_21 as the zipper. The result runs on the io scheduler and is observed on ui. MovieCategoriesCallback with id 5 handles success, and CallbackDispatcher.VARIANT_21 handles errors. The other callers (MoviesViewModel and MovieCategoriesCallback) now use camel-case fields such as ResultDispatcher.variant21 and CallbackDispatcher.variant22. So these two references probably no longer resolve, and this file needs the same renaming.

I am only changing the two names. The order of the zip arguments stays as it is, because step 5 reads the Quadruple fields in that order. The scheduler setup and the subscription into the disposable bag also stay the same. I need to check that variant21 on each holder is the same handler VARIANT_21 was: a four-way combiner on ResultDispatcher and an error consumer on CallbackDispatcher. Not every holder is camel-case, though; MixedCaseDispatcher uses VARIANT_13 and VARIANT_10. A test should confirm that this load still delivers all four lists in that order to callback 5, and that a failing source reaches the error consumer.